The recover fragment's three network requests (banner, home classify, service classify) each cast the host activity to OnHttpListener before passing it to the callback. The cast clutters every call, and a comment has to warn that HomeActivity must implement the interface. If it ever stopped doing so, the app would crash only when the request runs, not at build time. The callbacks should take the attached activity as is, so a host that is not a valid listener fails to compile. Unused imports should go as well.

Today getBanner, getHomeClassify and getServiceClassify all build their HttpCallback with (OnHttpListener) getAttachActivity(). The fragment is a MyFragment<HomeActivity>, so getAttachActivity() probably already returns HomeActivity. If HomeActivity, or a base activity it extends, implements OnHttpListener, the cast adds nothing. If it does not, the cast hides that from the compiler and turns it into a ClassCastException at request time. The comment above getBanner spells out that requirement, which shows the check lives only in a comment instead of in the type system.

I'll drop the cast at all three call sites and pass getAttachActivity() directly. The OnHttpListener import and the warning comment then become dead, so both go. I prefer this to keeping the cast or adding a runtime instanceof guard, because the constructor signature itself enforces the contract. Before relying on that, I still need to confirm in the activity hierarchy that HomeActivity really is an OnHttpListener. Otherwise this will not build, which is what I want surfaced.

The same cast appears in the other fragments: integral mall, mine, feedback, and the mall order fragment hosted by MallOrderListActivity. They should get the same treatment so the pattern does not linger. Whatever the callback does with the listener, probably showing and hiding loading and reporting failures, stays the same, since the same object is passed. The main check is that the project compiles. After that, a quick run should confirm that the home screen still loads the banner and classify lists with the usual loading behaviour.